The coroutine classes return and pass around the unit value through an opaque alias, p9.k_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and to match against Kotlin semantics. They should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ConsentFormCoroutine, the invoke-style method i builds a coroutine through c, calls k on it with the unit value, and returns that same value. The body method k also ends by returning it. Today both places use p9.k_2.a, whose name says nothing about its role. The comment in i already calls it "the unit value", so I am making that explicit by using kotlin.Unit.INSTANCE. The same pattern appears in WindowInsetsCoroutine, so I am changing both classes, and probably other coroutine classes that return p9.k_2.a.

Before relying on this, I still need to confirm that p9.k_2.a really is the Unit singleton. Any caller that checks the result by identity must see the same object, or the "never reports suspension" contract could change. I am not changing the control flow in k or the value passed into it.

A test should run i on ConsentFormCoroutine and check two things. First, that it returns kotlin.Unit.INSTANCE. Second, that the result is never the suspension marker.